The photo-based QR scan helper, which picks an image, decodes it and reports the text back, refers to things that the libraries we build against probably don't provide. These include a binarizer and reader from unfamiliar packages, a downsample strategy called `c`, a lifecycle-scope call named `b`, and event-tracking argument names that seem not to match the current `EventHelper.trackEvent` and `ETStatusMessage` signatures. The class needs to build and work against the real ZXing, Glide, coroutine and analytics APIs. Selecting a photo that contains a QR code should return its text, an undecodable image should return null, and the result event should be recorded.

Today `SelectPhotoQr` loads the chosen image through Glide, bounded to the screen size in RGB_565. It copies the pixels into an int array, wraps them in an `RGBLuminanceSource`, and passes that through `LuminanceBinarizer` into `CodeReader().decode` with the TRY_HARDER and UTF-8 hints. The whole block is wrapped in a `runCatching`-style chain ending in `getOrNull()`, so any decode failure becomes null for the callback. Several of the identifiers it leans on are unclear: `binarizer.LuminanceBinarizer`, `reader.CodeReader`, `DownsampleStrategy.c` and `lifecycleScope.b` all have names I can't match to the ZXing, Glide or coroutine APIs. The `trackEvent` call passes `statusMessage =` and `errorMessage =`, which probably no longer match the analytics signatures. The related QR capture extensions and `PhotoPreviewFragment` use the same odd names and need the same treatment.

I'll map each one to the real API it evidently means. For decoding, that is ZXing's `HybridBinarizer` plus `QRCodeReader`, with the two hint entries kept as they are. I'm choosing `QRCodeReader` over a multi-format reader because this helper is only for QR codes, and a single-format reader is cheaper with TRY_HARDER enabled. `HybridBinarizer` is the usual choice for photos with uneven lighting, where a global-histogram binarizer tends to fail. For Glide, `DownsampleStrategy.AT_MOST` fits the intent of shrinking a large photo to within the screen bounds without upscaling. `PhotoPreviewFragment` gets the same strategy under its 4096 override, so the preview and the decode treat images the same way. The crop preview dialog is shown through `launchWhenResumed`, which avoids committing a fragment transaction while the activity is paused. The guide popup elsewhere uses the same pattern. On the analytics side, the call becomes `status = ETStatusMessage(status = ..., message = errorMessage)`. I'm assuming those are the current parameter names, and the analytics module still needs a check to confirm it.

Edge cases stay as they are. A blank or unreadable image throws a `ReaderException` such as `NotFoundException` from `QRCodeReader`, which still lands in `getOrNull()` and produces null. The pixel copy into `RGBLuminanceSource` is unchanged, and it relies on the stride equalling the bitmap width. The variable naming in that `getPixels` call is confusing, but I'm not touching the logic there. `launchWhenResumed` is deprecated in newer lifecycle versions, so it is worth revisiting later. For now it matches the surrounding code.

A test should feed a bitmap of a generated QR code with known text, including non-ASCII characters to exercise the UTF-8 hint, and assert that the callback receives exactly that text. It should also decode a plain image and assert null. If the analytics layer is mockable, the test should check that `SelectPhotoResult` is tracked with Success or Failure and that the error message is carried through.